The publish fragments set the local video view's orientation with bare numbers: 12 for landscape and 11 for portrait. A reader cannot tell what these mean without a comment. The calls should say plainly which orientation and aspect ratio they ask for, so the two layouts stay easy to check and keep in sync.

Right now LandscapePubFragment.onCreateView calls localVideoView.setOrientation(12) and PublishFragment calls setOrientation(11). The only thing that explains either value is a comment that points at the other fragment. That is fragile. If someone edits one value, nothing ties it to the other, and the comments can drift away from the code. The values come from the video view API, so its interface is the right place for the names. I'll use ILocalVideoView's named constants, ORIENTATION_LANDSCAPE_16_9 and ORIENTATION_PORTRAIT_9_16, and delete the cross-referencing comments, since the names now carry that meaning.

Both fragments have to change together and import ILocalVideoView. I'm not adding my own constants in BasePubFragment, because that would copy the library's values and could go stale. I still need to confirm that the constants resolve to the same 12 and 11 so behaviour doesn't change. A simple check would be that each fragment still passes the same orientation value as before. The call stays after super.onCreateView, whose comment says it must come first.